When loading the company person list for the manager screen, a response that arrives but reports failure is silently ignored. The user sees no data and no message. The server's error message should be shown as an error toast, so users know why the list is empty.

In the presenter's onNext for the company person request, the outer check only tests basePagerBeanBaseBean for null. A non-null bean whose isSuccess() is false falls into the inner if, does nothing, and never reaches the else. That else only runs when the bean is null. In that case it calls getMsg() on a null reference and would probably crash instead of showing anything. So failure responses get no feedback, and the null path is broken.

I'll make the outer condition require both non-null and isSuccess(), so success still calls getView().showData. The else becomes "non-null but unsuccessful" and shows getMsg() through MyToastUtil as an error. A null bean now does nothing, which at least avoids the null dereference. The inner isSuccess() check becomes redundant but harmless, so I'll leave it. A test should pin down three cases: a success response shows data, a failure response toasts its message without showing data, and a null response neither crashes nor toasts.